Tutorial strings such as the deploy help text on the battle screen, the orc-attack popup, the tutorial attack buttons and the "tap to continue" hint are looked up as generic strings. They should come from the tutorial text set, so that tutorial copy is managed and localized in one place.

Today BattleScreen2, during the DEPLOY_WIZARDS and ATTACK_INTRO tutorial steps, builds its help label with Localization.getGenericString("DEPLOY_HELP", cityState). The tutorial window and the attack click listener do the same for ORC_ATTACK_POPUP, BUTTON_ATTACK_ORCS, BUTTON_ORC_ATTACK and TAP_TO_CONTINUE. These keys are tutorial content, so resolving them through the generic lookup places them in the wrong string set. I'm switching each call site to Localization.getTutorialText while keeping the same key and the same city-state argument. That means the label's wrap, alignment and style stay untouched.

I'll keep the key names as they are rather than renaming them. That means the tutorial string source has to carry each of these keys, and I need to check it does, so the text doesn't come back missing. Other edits elsewhere, such as switching avatar lookups to getArmy, are separate. A test should confirm that DEPLOY_HELP and the other keys resolve to non-empty tutorial text for a given city state.